The factories that build fragment injectors need to create an OtherServicesInjector for a specific variant, starting from a ViewModelMapModule. Today the only way in from a module is the constructor that always picks variant 8. The factory branches for the other variants therefore have no matching constructor to call. Each variant from 3 to 27 should be reachable from a ViewModelMapModule, and the call site should say which variant it means in a way the compiler checks. Without this, those factory branches cannot build the injector the fragment needs.

Right now OtherServicesInjector is built through a delegating constructor that takes the module and calls this(module, 8). All real work then hangs off the stored variant, and a(fragment) dispatches on it. Nothing public lets a caller holding a ViewModelMapModule ask for variant 3, 11 or 23, for example. The factories that switch on their own variant and hand back an injector have nothing to call for those branches. The same gap exists in sibling classes, namely EmailFragmentInjector, the Fenvavex, Neba, CallForwarding, MySim and ThankYouPage factories. I'm giving them the same kind of entry point, so the call sites across the module look alike.

The obvious shortcut is a public (ViewModelMapModule, int) constructor. I don't want that. A bare integer lets a typo pick the wrong branch with no complaint at compile time. Instead I'm adding one overload per variant, 3 through 27 with 8 left to the existing constructor. Each overload takes the module plus a marker parameter whose static type selects the variant. The marker value is never read, so callers pass a typed null such as (SomeTag) null. Each overload casts the module to fj.b_2 and forwards to the existing (fj.b_2, int) path with its fixed number. Most markers are InjectorVariantTagN types. VariantTag3 is shared with EmailFragmentInjector. For 11, 13 and 23 the types are LineSelectionModuleB, ViewStateBase and AbstractEventState, and the reason for those names is unclear.

Edge cases come from overload resolution. A bare null would be ambiguous across twenty-four overloads, so every caller must cast. If any two marker types are related by subtyping, a cast to the subtype still resolves to the most specific overload. That is correct, but it is easy to get wrong, so I need to check that LineSelectionModuleB, ViewStateBase and AbstractEventState do not sit in the same hierarchy as another marker here. I also need to confirm that ViewModelMapModule really is an fj.b_2. Otherwise the cast fails either at compile time or, if the type permits it, with a ClassCastException at construction. Variants 0 to 2 get no marker overload, and I'm leaving them as they are.

The factory switch branches that currently have nothing to call need to be pointed at these constructors with the right typed null. A test should construct the injector through each overload and check that the stored variant equals the intended number. It should then check that a(fragment) takes the branch for that variant. That catches any copy-paste slip where a marker maps to the wrong number.